Tests that check saved best-server answers are flaky. The saved answers hold only for the current clock hour, so a test that starts just before the hour turns can see the cache expire mid-run and fail. These tests should pass reliably whatever the time of day they run.

The tests loginSavesServerAndSessionKeptLocally and savedServerKeptWithinTheHourOnly in LocalStorageTest save a best server and then expect it to still be there. The tests bestUstServer and authAndSetBestServer in P2pClientTest make the same assumption. A saved server counts only within the clock's hour. If a run crosses the hour boundary, a cached answer that should still hold is gone, and the test fails for reasons that have nothing to do with the code under test. I don't want to mock the clock throughout the core, because that means touching production code just for tests.

Instead, I'm adding a shared static helper, Replies.awayFromTheHourTurn(). It checks how far we are into the hour using currentTimeMillis modulo one hour. If that is past 3540000 ms (the last minute), it sleeps until one second after the hour turns. Each affected test calls it first. Since the helper throws InterruptedException, authAndSetBestServer has to gain "throws Exception". The remaining risk is a test that itself takes longer than a minute, which these probably don't.